When a big-events row is rebound, it sometimes keeps showing a stale title, see-all button visibility or click target. The row also wrongly treats its event list as unchanged whenever only the first event matches. Rebinding should always refresh the header and compare the full event list, so the row never shows outdated content.

Today the bind in BigEventsHolder looks at the existing GroupieAdapter on the recyclerView. If its item 0 is an EventBigHolder whose item equals items[0], it returns early. That return comes before groupTitle, btnSeeAllTop visibility and the click listener are set. So a recycled holder that gets a new group starting with the same event keeps the old title, the old button state and a listener that calls navigateToCategory with the old context. Checking only the first event also means lists that differ later are never rebuilt. Lists that differ in length are missed too. It also relies on there being at least one item.

I move the header and listener updates above the reuse check so they always run. I replace the single-item check with a full comparison: I map every adapter position to its EventBigHolder item, or null, and compare that with items. Now only an identical list skips rebuilding. This also handles the empty-list case without indexing. Tests should check two things. First, a rebind with the same first event but a different title or tail updates the header and rebuilds the list. Second, a rebind with an identical list keeps the existing adapter.